RegisterRenterAdapter inflates its item layout and binds its tvName and tvMobile views with bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Replace them with named R references so the adapter stays correct and maintainable.

Right now onCreateViewHolder calls LayoutInflater.inflate with the literal 2131427718, and the ViewHolder's @Bind annotations use 2131232073 and 2131232062. Nothing tells a reader which layout or views these are. The values are also tied to one particular generated resource table, so adding or removing a resource could leave them pointing at the wrong thing, or at nothing, with no compile error. The fix is to use R.layout.item_register_renter, R.id.tv_name and R.id.tv_mobile. That means importing com.calnovia.manage.R, which this file does not import today. The same cleanup is going on across the sibling adapters, and 2131232073 maps to R.id.tv_name there too.

Butter Knife's @Bind needs a compile-time constant. R fields in an application module are final, so that should be fine, but I still need to check that this module isn't built as a library with non-final R IDs. I also need to confirm that item_register_renter really contains tv_name and tv_mobile. A quick UI test that inflates one item and checks that both TextViews are bound and populated would lock this down.